Several screens, among them this registration/sign-in screen and the onboarding, friends, send-card and profile screens, are built on the plain fragment bases. They need to be showable as dialogs as well as embedded screens, without rewriting each class's body or its references to the base types.

Today this file imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view. Its classes and any type checks or casts refer to those names. I want these screens to sit on the dialog-capable bases, LWBaseDialogFragment and LWMasterDialogFragment. Renaming every supertype and usage by hand across many files would be noisy. Instead I import the dialog variants under the old names with Kotlin's import alias, so the bodies compile unchanged and the switch stays confined to the import block. The same swap goes into the other onboarding, friendship, send-card and profile files. Doing this with aliases rather than changing the base classes themselves leaves every other screen untouched.

One catch is that the alias hides the real type. Anyone reading LWBaseFragment here may assume a plain fragment. I still need to confirm that the dialog bases expose the same abstract members and generics, since overrides such as binding setup have to match. Code outside these files that casts to the real LWBaseFragment or LWMasterFragment would no longer match these screens. A test should open each converted screen both embedded and as a dialog and confirm that the lifecycle, binding and back handling still work.